The second home layout (HomeThisFragment2) never shows its hot goods list. It opens with an empty goods section even though the home data has products. It should list the hot goods as the first home layout does, so users see products on arrival.

In HomeThisFragment2's load routine, currentPage is set to 1 on refresh or to adapter_goods.nextPage otherwise. The code then goes on to the loading-dialog handling, where only the first load, with refresh_state of 0, shows the dialog. Nothing in that path appears to ask the view model for goods, so adapter_goods.dataRange stays empty. The fix is to call model.getGoodsHomeData(currentPage) once the page is chosen. That keeps first load, pull-to-refresh and load-more on one path, and each asks for the right page. Putting the call before the dialog logic leaves the dialog behaviour untouched. I still need to check that the observer feeding adapter_goods is registered before this runs.

For the test, I add a case next to the existing browse tests. It builds MainActivity and attaches a fresh HomeThisFragment2 to android.R.id.content with commitNow. It waits until adapter_goods.dataRange is non-empty, then asserts the first product_name is "一次性医用外科口罩". This checks that the second layout actually loads and binds goods, not just that it inflates.